The registration binding classes implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named q7. These names say nothing about what they do. Every other part of the app works with these bindings as ordinary AndroidX view bindings. The registration member ID binding, and its sibling bindings for the DBN, sponsor ID and set-password steps, should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, interchangeable with normal bindings, and no longer tied to the unclear q7 helpers.

Right now RegistrationMemberIdFragmentBinding implements q7.a_2. In its bind method it resolves each required child (buttonNext, dividerLine, editMemberId, editMemberIdLayout, layoutMemberIdAccordionView, registrationStepperMemberId, scrollView) by calling b_2.a(view, id). It then casts the result to the widget type. If the result is null it breaks out of the missingId block, and id still holds the view that was absent. The meaning of a_2 and b_2.a is unclear from their names. The call pattern, though, is that of a child-view-by-id lookup and a binding contract exposing a root. That matches androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the lookup order, the casts, the reassignment of id before each lookup, and the break-on-null flow exactly as they are. The exception on a missing view therefore still names the first absent id in that order. I could write a small local helper that wraps findViewById instead of depending on the AndroidX artifact. But the standard interface is what lets callers treat these as normal bindings, so I use the library directly.

The same substitution has to happen in RegistrationDbnBinding, RegistrationDodSponsorIdBinding, RegistrationSetPasswordBinding, and probably other bindings that still import from q7. RegistrationDodSponsorIdBinding also refers to ids through R.ViewIds rather than R.id, and I normalize those to R.id while I'm there. The class has to satisfy ViewBinding's getRoot. The class comment says its root is a ConstraintLayout, and the existing root accessor should already return that, which I still need to check. The viewbinding dependency must be on the module's classpath. Once no users remain, the q7 classes can probably be removed, but that needs a look first.

Edge cases stay as before. A view of the wrong type under one of these ids still fails the cast. Examples are a NestedScrollView at scrollView, or a different widget at the stepper or accordion ids. A missing view still makes bind throw with that id. A test should inflate the member ID layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout rather than the ScrollView. It should also bind a view with one required child removed and check the exception names that id.